When a sticker package downloads with missing package data or missing sticker data, the validation step skips its checks and the download looks successful. Any exception inside the download is also caught and silently dropped. Incomplete or failed downloads should be reported as failures instead of passing unnoticed, so broken packages are not treated as installed.

The tab image check currently runs only when both package data and sticker data are present and at least one tab image is missing. If packageDataEmpty or stickerDataEmpty is true, the whole block is skipped and nothing reports the gap. I want the check to run whenever any of the four flags shows an empty value, so the else branch can build its error message for any missing piece. The existing fallback, where one tab image is copied over the other, should still apply only when sticker data exists and exactly one of tabImageOn or tabImageOff is missing. So I add !stickerDataEmpty to both fallback conditions. Otherwise a package with no stickers could pass just because one tab image was copied.

The outer catch at the end of run currently swallows every Exception, which hides these failures. I rethrow it wrapped in a RuntimeException so callers see it. Callers of run probably need a look to confirm they handle this. Tests should cover missing package data, missing sticker data, a single missing tab image being copied over, and both tab images missing.